The file icon loader no longer matches the reworked FileEntry model and file-share manager that the download task and file list now use. It still refers to the old names for a file's name, cache key, saved path and remote address, and to the old local-path update call. The loader should work against the current model, so that list icons and thumbnails keep appearing, are cached under each entry's local id, and fetched thumbnails are saved and recorded where later loads will find them.

Right now showIcon looks up a fixed icon from the extension of file.name. If there is none, it goes async: it checks the bitmap cache by file.key, then tries to decode file.localPath and then file.filePath. Last, it fetches a thumbnail from file.url, calls setCacheDir(cacheDir), saves the bitmap to file.localPath and reports that path through updateLocalPath. The entry type now uses fileName, localId, localPath, downloadPath and urlPathKey. The download task already calls ListHelper.getDownloadUrl with urlPathKey and keys its manager updates by localId, so this class has fallen behind.

I am moving each use over to its current counterpart. The extension comes from FileUtil2.getExtension(file.fileName), the cache key is localId, and the remote thumbnail is built from urlPathKey. A fetched thumbnail goes to downloadPath, set through setDownloadPath(cacheDir), and updateFileLocalPath records that path against localId. I write to downloadPath rather than localPath because localPath now holds the user's own file; the file list sets it from the picked photo. The second decode attempt will read downloadPath too, so a thumbnail saved there is found by the next load without going to the network. I still need to check what setDownloadPath builds from the cache directory, and whether updateFileLocalPath on the manager should store a download path.

The edge cases stay as they are. A null bitmap makes saveBitmap throw, and the catch lets the null result through. An empty urlPathKey skips the fetch. Wherever this class puts bitmaps into the cache, it must also use localId, or the lookup will always miss; that needs a look. A test should check three things. An entry with a known extension gets its resource icon. A cached localId returns at once. A remote fetch writes to downloadPath and reports that path for the matching localId.